SortableTable still has one-letter local names such as i and j. In the column-resize loop and the header-renderer setup, i holds the column count. In the header mouse listener, i and j hold a view column index and a model column index. These names make the code hard to follow, and it is easy to mix up view and model indices. The wanted result is the same behaviour with local names that say what each value is.

Right now the method that resizes columns to fit their headers stores getColumnCount() in i and loops over j up to i. The renderer setup that builds one shared RowStateRenderer for every header does the same thing. The header's mouseClicked handler takes the column under the pointer with getColumnIndexAtX, which gives a view index, and stores it in i. It then stores convertColumnIndexToModel(i) in j and passes j to onHeaderClick. The i in the loops and the i in the handler mean different things, and nothing in the names tells the reader which index space each value belongs to. That makes it easy to pass the wrong index to onHeaderClick by mistake.

This is purely a rename. I'll use columnCount for the loop bounds, and viewColumn and modelColumn in the click handler, so the view-to-model conversion is plain to see. I'll leave the loop counter j alone, because it is a normal loop index. I'll also keep the method structure as it is rather than reworking the loops. The same kind of cleanup is happening in PopupComboBoxUI, where setPopupVisible's parameter v becomes visible. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that a click on a reordered column still reaches onHeaderClick with the model index.